The store category page has several related loading problems. Tapping a first-level category that has no subcategories does not load any goods; the old list stays on screen. Pressing refresh on the network-error view after a failed goods request does not bring the goods back. If the user sorts by price and then scrolls, the later pages come back in sales order, so the list becomes mixed. Re-sorting also shows no loading state while the request runs. Each of these actions should load the right goods, in the order the user chose.

Today, when a first-level entry with no child categories is clicked, the click listener clears the shop data flags, records the selection, and resets mPageNum to 1, but then stops. Nothing issues a request, so the goods list never changes. The comment above that branch says as much: it only stores the code and type for the next load. A second path near the end of the class resets the same state (isRefreshLoad false, isSelect true, mPageNum 1) and also never loads. That path is probably what the network-error retry runs, because a test that shows the empty view and taps tv_placeholder_refresh_network expects the two C11 goods to come back. For both paths, the fix is to call getDataList(mPageNum) once the state has been reset.

The sort problem is in getDataList. It always builds a desc list with "salesNum", whatever the user picked, and the comment says so outright. The sort handler builds its own request for page 1 with the price order. But every later page goes through getDataList and so silently falls back to sales order. The fragment keeps no record of the chosen sort, so getDataList has nothing to check. I am adding mSortBy and mSortWay fields, defaulting to sales and the default direction. The price branch of the sort handler sets them to SORT_BY_PRICE and the chosen type. The sales branch sets mSortBy back to sales, and so does the filter reset that restyles tv_price and tv_sales. In getDataList, price sorting adds "commodityPrice" and sends it through setAscs for ascending or setDesc for descending; any other case keeps the sales-descending order.

I considered storing the last built requestParams order and reusing it. I prefer two plain fields, because getDataList already rebuilds the parameters from fragment state, and the sort handler and the reset path can each set the fields in one line. One edge case: if mSortBy is price while mSortWay is still the default, neither ascs nor desc is set and the server decides the order. That should not happen through the sort handler, which sets both fields together, but the reset path touches only mSortBy. That is fine because it moves back to sales.

The result handler dereferences result.getList() in two places with no null check on result itself. Now that retry and first-level clicks trigger more loads, a null result from the presenter would crash there. I am guarding both checks. A null result counts as the last page, so finishLoadMoreWithNoMoreData runs, and it skips the branch that hides mEmptyView and fills the adapter. Whether the presenter can actually pass null still needs a look. The guard costs nothing either way.

Both sort branches now call showSkeletonAnim before loadCategoryCommodities, so re-sorting shows the same loading state as other loads. The result handler presumably hides it already, but I should confirm that the hide also happens when a sort reload returns an empty or null list.

The test should pin down the retry: after the goods load, showEmptyView followed by a tap on the refresh control must make rvShopList visible again with its two items. It would also be worth covering a childless first-level click that replaces the list, and a price sort followed by load-more where page 2 keeps the price order.